Many callback and action classes (DbQueryAction and others) implement the project's own OneArgFunction interface from app.callback2. It duplicates Kotlin's built-in one-argument function type. These objects should be ordinary one-argument functions, so callers can pass or take them like any Kotlin lambda without adapters.

Today DbQueryAction implements OneArgFunction. The action runs the database statement chosen by kind, bound to the argument it receives. Many other types depend on the same interface in different ways. The sequence classes take transformers and predicates as OneArgFunction. LinkSpan and InterceptableScrollView hold it as a listener. Several view models store it as a callback, and several fragment handlers implement it. Because OneArgFunction is a separate nominal type, a plain lambda probably cannot be passed where one is expected. I would rather move everything onto Function1<Any?, Any?> than write bridging adapters.

The override signature stays invoke(Any?): Any?, so DbQueryAction's body should need no change. Only the supertype and the import change. The Java class CollectToListAction has to implement kotlin.jvm.functions.Function1 instead. Some implementers declare invoke returning Any or Unit. I still need to check that those covariant overrides compile against Function1. A test should confirm that DbQueryAction and the sequence classes can be used as plain lambdas, and that invoke results stay the same.